The Retrofit setup in ConfigurationModule registers its call adapter through an unreadable call, m.z.a.h_2.d(f.a.a.h.a.a()), and reaches Gson through a static GsonHolder.getGson(). Nobody can tell what adapter or scheduler RegistrationService calls get. The wiring should say plainly what it does, the same way across the network modules.

Today ConfigurationModule builds a Retrofit instance with a call adapter factory produced by m.z.a.h_2.d(f.a.a.h.a.a()). The nearby comment only says it lets RegistrationService methods return types beyond Retrofit's built-ins. What those calls are and which scheduler they pick are unclear. The rest of the codebase already works with RxJava 3 types such as Completable and Single, so I read this as an RxJava 3 adapter. I'm replacing it with RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), which states that requests subscribe on the io scheduler. I'm choosing this over createSynchronous() because it keeps calls off the caller's thread.

GsonHolder is now reached through GsonHolder.INSTANCE.getGson(), so every caller has to switch too. That includes SchemaModule, UpdateCheckModule, LoginModule and the loaders and stores, and the rest still need a look. The project needs the rxjava3 adapter artifact as a dependency. A test should check that a RegistrationService call returning an Rx type is built and runs on an io thread.